Tapping the favourite control on a goods row toggles the item through the server, but afterwards it only rewrites the tv_collect text to "已收藏" or "+收藏". The row should show the new state as a star and the favourite count. These must still change only after the server confirms, with the caller's callback fired after that. Each tap also starts a coroutine scope that is never cancelled, so repeated taps leave scopes behind. Each tap's scope should end once the request finishes.

Today scCaveGoodsFavadd builds a new CoroutineScope on Dispatchers.Main with a SupervisorJob for every call and launches one block in it. That block picks scCaveGoodsFavremove or scCaveGoodsFavadd from t.isFav, wrapped in apiCall. On ResultCode.SUCCEED it chooses the toast text before flipping t.isFav, then sets tv_collect and invokes onCollect. Any other code toasts it.msg or "网络错误" and leaves everything unchanged. Nothing ever cancels the scope, and besides the toast the only visible result is the button text, not a star or a count.

I plan to move the whole body into a suspend function that takes the context, entity, holder, callback and the scope itself, so it can cancel the scope when it is done. The public scCaveGoodsFavadd keeps its signature and becomes a thin launcher, so existing callers need no change. The action keeps the current order: it changes nothing locally until success, then flips t.isFav, updates the star and the count, and only then calls onCollect. The scope has to be cancelled on both the success and failure paths, probably in a finally block, so a thrown exception cannot skip it. Whether the toasts stay as they are still needs a look.

The row layout and the entity need checking for a star view and a count field. Tests should pin down four things: success flips isFav and updates the star and count; the count moves in the right direction for add versus remove; onCollect runs once and only on success; and failure changes no state and no callback, while the scope ends up cancelled either way.